The add-challenge screen has a few rough edges. After the system recreates the fragment, it forgets which screen opened it, so it behaves as if opened from the default place. In the customer-number check, a value that is not a valid number shows no field error; only a log line is written. A value from an earlier attempt can also carry over when the field is later cleared. Finally, one error toast can crash once the fragment is detached. Each case should fail cleanly and visibly.

The static factory creates the fragment and sets `mActivity` and `fromWhere` directly on the instance. Android recreates fragments through the no-arg constructor, so after a configuration change or process restore `fromWhere` falls back to its default. I'll also put it in an arguments Bundle in the factory and read it back in the lifecycle method that already refreshes `mActivity` from `getActivity()`. That method checks `getArguments()` for null and uses the current field as the fallback in `getInt`. I'm choosing arguments over `onSaveInstanceState` because arguments persist automatically and are the usual pattern for factory inputs. `mActivity` is already refreshed in that same method, so it needs no change.

In the user validation, `Integer.parseInt` throws on non-digit or overflowing input. The catch only logs, so the user sees nothing. I'll set the same `err_fill_out_field` error in the catch. When the field is empty, `customerNumber` is left unchanged, so a stale value from an earlier try could pass. I'll reset it to 0, which the existing check already rejects as a non-positive id. The error toast calls the fragment's `getString`, which throws when the fragment is not attached; the async callback can run after a detach. Switching to `mActivity.getString` avoids that. Tests should cover: `fromWhere` survives recreation; input that is not a number or is too large shows the field error; an empty field after a valid entry is rejected.